Screens, dialogs and fragments build their log and registration tags through many different helpers, such as TagUtils.tagFor, makeLogTag, tagOf, logV, sanitizeTag and formatTag. We want one consistent tag helper used everywhere, so that tags stay predictable and easy to change in a single place.

SeriesLeaderboardAct currently sets logTag through TagUtils.tagFor(SeriesLeaderboardAct.class). Other screens use a mix of helpers from different packages to do the same job. TagUtils.tagFor, LogUtils.makeLogTag, TagHelper.getTag and logV all turn a class into a tag. The scattered helpers make it unclear whether tags are consistent. This matters because fragments are also opened and registered under these tags. I am switching this activity to the shared app.analytics.LogUtils.getTag(Class), which returns the class's simple name, and replacing the TagUtils import with it. This activity already has a separate tag field built from getSimpleName.

I am not keeping TagUtils as a wrapper. Routing every call site to a single getTag, with a Class and a String overload, removes the duplicate helpers outright. Once nothing references TagUtils and the other old helpers, they probably can be deleted, but I still need to check for remaining callers. A test should pin down that getTag(SeriesLeaderboardAct.class) equals "SeriesLeaderboardAct". It should also check that the String overload returns the name unchanged, including suffixed names like "X_Scorecard".